The project wraps caught exceptions in its own failure class, ResultFailure, and checks results against it, while the surrounding Kotlin runtime and library types it relies on already have their own equivalent. I want these call sites to use the standard Kotlin result failure. Then failures are recognised consistently wherever results are passed or inspected, and no duplicate type has to be kept in sync.

In DrivingFullscreenActivity, pausing music before entering fullscreen driving mode calls viewModel.musicController.pauseMusic(null). Any Throwable is caught and wrapped in the local ResultFailure. The error is then pulled out with ResultUtils.exceptionOrNull and logged. Finally previousMusicWasPaused is computed by treating a failure as false and otherwise casting the result to Boolean. The problem is that ResultFailure is a separate type from kotlin.Result.Failure. If helpers like ResultUtils.exceptionOrNull, or values coming from Kotlin code, check against the standard failure, the two could disagree.

I'm swapping the import to kotlin.Result and both the construction and the instanceof check to Result.Failure. The fallback-to-false logic stays as it is. The same swap is happening in TrafficWidgetUtils, BtStateCallbackBinder and ScreenStateListenerStub. I still need to confirm that ResultUtils.exceptionOrNull recognises Result.Failure, and that no other references to ResultFailure remain before removing it. A test should pin down that when pauseMusic throws, the error is logged and previousMusicWasPaused is false, and that a successful true or false is passed through unchanged.